Two display bugs in the home screen goods list. The platform badge (tv_hot) sometimes stays hidden on rows that should show the Android or iOS icon, probably after scrolling. Tag text joined with "/" also comes out wrong when a tag value repeats the last one. Both should display correctly.

The adapter's convert logic picks the tv_hot background from item.getSystem(): 1 gives the Android icon, 2 the iOS icon, and per the comment any other value hides tv_hot. Nothing ever sets the view back to visible, though. Rows are recycled, so once a holder has hidden tv_hot for an item with another system value, a later Android or iOS item bound to that holder keeps the badge hidden. I'll set tv_hot to VISIBLE before the branch so each bind starts from a known state, and the else path can still hide it. That matches how ismerchant is made visible explicitly just above.

joinText decides whether to add "/" by comparing each string to the last element with equals. So any earlier element equal to the last one also loses its separator, and ["a","b","a"] becomes "ab/a". Comparing the index to list.size() - 1 fixes this. An empty list still yields "". A unit test should check that duplicate values join correctly. An adapter test should check that a recycled holder shows the badge again.